The red packet claim dialog uses names that no longer match what things do, and that makes the class hard to read. The constructor parameter called `title` is actually the sender's name, which the dialog formats into its own title. The flag and view variable named after a "group tip" really control the "view details" link. The click handler named for a packet click is wired to that detail text. I want these renamed so they say what they are. Behaviour must stay exactly the same, and callers must keep passing the same arguments in the same order.

Right now the constructor takes a parameter named `title` and passes it into `StringIds.senderTitle` through `getString`, with an empty string used when it is empty. The result is stored in the field `this.title`. So the parameter is the sender's name and the field is the formatted title, but both are called `title`. The comment also talks about a "missing title" when it means a missing name. In the method that sets up the view state, `showGroupTip` decides whether `ViewIds.detailText` is visible. The comment right above it already calls this "the detail link". The view is held in `tvGroupTip` and its click goes to `onPacketClicked`, which dismisses the dialog and runs `onClaimListener`. None of these names describe what the code does.

The fix is a rename only. I'm renaming the parameter to `senderName` and updating the comment to match, the flag to `showDetailLink`, the local to `tvDetail`, and the handler to `onDetailClick`. The field `this.title` keeps its name, because it really does hold the formatted title. I'm leaving `onClaimListener` alone, even though the detail link also triggers it. Renaming it would change the constructor's meaning for callers and widen the change, and it is a separate question whether that listener should be split. The position and type of the constructor parameter stay the same, so existing call sites still compile unchanged.

I'm not touching the logic. The visibility expression stays (isSender || isFinished || hasClaimed) || (isExpired && (!isGroupPacket || isSender)). `showClaimButton` stays as it is. Empty-name handling still produces "" inside the formatted string, and the channel id and packet id defaults stay the same. `onPacketClicked` is private, so no other file can call it. I'll still search the project for anything else that refers to the old names, such as reflection or layout `onClick` attributes, though a private lambda target probably has none.

Since nothing changes in behaviour, tests should confirm it stays that way. Passing a sender name should produce the formatted sender title, and passing null or empty should format with "". The detail text should be visible for the sender, for finished packets, for claimed packets, and for expired non-group packets. It should be hidden for an expired group packet when the viewer is not the sender. Tapping it should dismiss the dialog and then run the claim listener.